Paying for membership only takes effect on the current device session. After a successful WeChat payment, the member flag is set locally, but the user's stored account record never learns about it. The next login reads the record back and the user is treated as a non-member again. Membership should persist on the user's account so that later logins still get unlimited translation and no ads.

When WXPayEntryActivity broadcasts errCode 0, MemberTreatmentActivity's receiver calls GlobalInfo.setIsMember(true) and refreshes the status text. Nothing else happens. Login repopulates the member flag from the user's Bmob row, so it probably overwrites the local true with the row's stale false, and the payment is effectively lost.

The fix is to write the flag to that row at the same moment. I build a YYFYUserInfo, set only member to true, and call update with the object id that GlobalInfo already holds. Writing only that one field should leave the rest of the row untouched, though that is worth confirming against how Bmob handles unset fields. I keep the local flag set first so the page reacts immediately. The remote update runs asynchronously, and a failure is only logged, because the payment has already succeeded and there is no useful recovery on this screen. If no user is logged in, the object id may be empty, and how update behaves then still needs a look.

The test can no longer fake an object id. It has to register a real user, pay, and then log in again through the now-static LoginActivityTest.login helper. It should assert that login finishes, that GlobalInfo.isMember is true, and that translation is still unlimited.